The quote view holders are hard to read because their local variables carry cryptic or misleading names. Examples include single letters such as `t` and `n`, names like `nPoint` and `q0`, the misspelled `fLeveRage`, and `opposite` for something that is really a volume ratio. In the options view, someone reading the strike-price and intrinsic-value code has to trace back to work out which contract's decimal places each value uses. I want these locals given descriptive names so the formatting code explains itself. Displayed output must stay exactly the same.

In the options holder, `bind` reads two decimal counts. `nPoint` comes from `base.info.decimals`, the underlying. `t` comes from `item.info.decimals`, the option itself. The strike price is formatted with the underlying's count. Intrinsic value and time value are formatted with the option's count. With names like `nPoint` and `t`, a reader can easily swap them by mistake, because nothing says which contract each belongs to. The leverage result is stored in `fLeveRage`, which looks like a typo. The plan is to rename `nPoint` to `baseDecimals`, `t` to `decimals`, and `fLeveRage` to `fLeverage`.

I am renaming only and not restructuring. For example, I could pull the repeated `formatDecimal` calls into a helper, but that would make a behaviour-neutral cleanup harder to review. The calculations stay as they are: `fInnerValue`, the time-value condition `(fOptionsPrice - fInnerValue) > 0`, and leverage computed as `fBasePrice / (fOptionsPrice * item.exerciseRatio)` with 2 decimals. Every use of each renamed local has to change with it. `strText` is reused for all the fields, so it keeps its name. The Chinese section labels stay as well.

The same pass covers the sibling holders that share `BaseQuoteView`. In the futures holder, `opposite` becomes `ratio` and `temparray` becomes `total`. In the stock holder, `t`, `n` and `nChar` become `decimals`, `marketType` and `sign`, and the comments that mention `n` are updated to match. In the trend/kline holder, `q0`/`minDecimals` become `stockPrev`/`stockDecimals`, `q`/`minDecimals2` become `forexPrev`/`forexDecimals`, and the constructor parameter `controler` becomes `activity`. Any other per-case locals in that holder probably deserve the same treatment. A compile check plus unchanged rendering is enough to verify this. If there are tests, they should confirm that strike price uses the underlying's decimals, that intrinsic and time value use the option's, and that leverage stays at 2 places.